The private helpers in ModelAdapterBanner have parameter names that say nothing: `n`, `n2`, `o`, `s`, `s2`, and even `new_`. In the decryption helpers (`decryptAes`, `decryptDes`, `decryptCipher`, `xorDecode`) you cannot tell which string is the encoded input and which is the key text without reading the body. Please give these parameters descriptive names so the helpers read clearly at a glance. Nothing about what they do or return should change. The same helpers in the sibling model adapters should get the same treatment, so the naming is consistent across the family.

The class has a small set of private static helpers. There are integer and null predicates: `isZero`, `isNonZero`, `isLessThan` and `isNull`. There are also four string-decoding routines. `decryptAes`, `decryptDes` and `decryptCipher` each take two strings. The second is hashed with a `MessageDigest` into key bytes for a `SecretKeySpec`. The first is Base64-decoded and run through `Cipher.doFinal`. `xorDecode` Base64-decodes its first argument and XORs each character against the second, cycling through it. All of these currently take parameters named `s` and `s2`, or `new_` and `s`. The argument order is the one thing a caller or reader needs to know, and the names hide it.

The fix I want is purely a rename, done consistently. The predicates get `value`, and `isLessThan` gets `a` and `b`. The decoders get `encrypted` for the input and `keyText` for the key material. I could restructure the helpers instead, for example by pulling the shared hash, key, cipher and decode sequence into one method parameterised by algorithm. The three cipher routines are nearly identical and almost invite that. But it would change the call structure and widen what a reviewer has to check. Here I only want readability with zero behavioural risk.

Naming matters within each method. I am picking `keyText` rather than plain `key` on purpose. In `decryptAes`, `decryptDes` and `decryptCipher`, the body already declares a local `final SecretKeySpec key`. A parameter called `key` would clash with it and fail to compile, and renaming that local as well would spread the change further than it needs to go. The `keyText` name also makes clear that it is the raw string, not the derived key.

`xorDecode` has one quirk. It reassigns its first parameter to the Base64-decoded text before looping. I am keeping that reassignment and simply renaming the parameter to `encrypted`, rather than adding a separate local. It stays a minimal rename, though the name is slightly loose after reassignment. The loop counter `n`, the builder and `charArray` stay as they are. Before settling on the names I should confirm that the class has no static field called `value`, `encrypted` or `keyText` that a parameter would shadow confusingly.

The sibling adapters carry copies of the same helpers and need the same pass. ModelAdapterArmorStand has its own `isZero`, `isLessThan`, `isNonZero`, `decryptCipher`, `xorDecode` and `decryptAes`, all with the same local `key` in the cipher methods, so `keyText` fits there too. ModelAdapterSign builds its `SecretKeySpec` into a local named `secretKeySpec`. Plain `key` is free there and reads fine. ModelAdapterMagmaCube already calls its second parameter `key` and only needs `str` renamed to `encrypted`. Other adapters probably have similar helpers, and I should sweep them in the same way.

Since behaviour must not move, a test should pin down the outputs, not the names. The class should still compile. For fixed inputs, each decoder should return exactly what it returned before the rename, including the path that catches an exception. The predicates should give identical results at their boundaries: zero for `isZero` and `isNonZero`, equal operands for `isLessThan`, and null for `isNull`. A quick check that the `decodedStrings` entries filled by `initStrings` are the same before and after would cover the callers as well.